The answer dialog helper in ProblemActivity takes its message through a parameter named only `str`, which tells a reader nothing about what it carries. It should say plainly that it holds the text shown in the dialog, so the code reads more easily while behaving exactly as before.

Right now `showDialog(String str)` builds a Dialog with `R.style.isw_ActivityDialogTheme` and stores it in the `dialog` field so onDestroy can dismiss it. It inflates `pop_problem_layout`, puts `str` into the `text` TextView and hooks a `ProblemDialogClickListener` to the button. The name `str` only restates the type. I am giving names to terse parameters across several activities; in LicensePlateActivity, for instance, `setWindowAlpha(float f)` becomes `alpha`. Calling this one `text` matches what it is used for, which is `textView.setText(...)`.

This is a rename of a local parameter only. Callers pass arguments by position, so none of them need to change, and the method's signature stays the same for overload purposes. The only reference inside the body is the `setText` call, which has to be updated along with the name. No behaviour changes, so a test would just confirm that the dialog still shows the passed message and that the button still responds.